After a reboot, home-screen shortcut widgets are restored from their saved entries. If a saved widget points to an app that has since been uninstalled, it should still show its saved label instead of coming back blank or breaking the restore for the others. Updating a widget id that has no saved entry should leave that widget alone and not crash.

On ACTION_BOOT_COMPLETED the provider goes through the saved rows and rebuilds each widget's label and click intent. That works for installed targets such as an "activity" row or a "shortcut" row with a bundle. For an "app" row whose package is missing, the lookup probably fails, through a package-manager exception or a null launch intent. That likely aborts the update, so the widget shows no label and later rows may never be rebuilt. A widget id with no row is probably not handled at all: the cursor is read without checking that a row exists.

I'll make the per-widget update build the views from the saved label first and treat a missing target as "no click action" rather than an error. I won't delete the row or remove the widget, because the user chose that label and the app may be reinstalled. When no saved row exists for an id, the update returns early without touching that widget. The test should pin down that the uninstalled "Gone" widget keeps its label beside the working ones after boot, and that updating an unsaved id completes without throwing.